When a request on the monster illustration screen fails, the maintenance case (code 5000) and the generic API-error handling should use the fragment's own hosting activity. That way the maintenance dialog and the error handling attach to the right screen and the activity finishes as intended.

Inside the nested anonymous response callback, the 5000 branch calls ExtensionKt.showMessageDialog with a bare `activity` and a DismissAndFinishCallback built from MonsterIllustrationFragment2.this. The default branch calls AppPrefs.handleApiError with the same bare `activity`. An unqualified name at this depth is resolved against the innermost enclosing scope first. So `activity` probably binds to something other than the fragment's field, or at least is ambiguous to a reader. That still needs a look in the surrounding anonymous classes. Either way, the dialog and the error handler may not receive the fragment's activity.

I qualify every use as MonsterIllustrationFragment2.this.activity, which matches how the dismiss callback already names the fragment. That is clearer than renaming fields or pulling the activity into a local variable captured before the request. It also keeps the change confined to these two branches, including the getString call for R.string.server_maintain. The fragment's activity can still be null if the fragment detached before the response arrives; this change does not alter that. A test should drive a 5000 response and a non-5000 error, and check that both the dialog and handleApiError get the fragment's activity.